For a statement like `CREATE SYNONYM clients FOR customers`, the parsed synonym definition gets its parts backwards. Its name comes back as `customers`, and its target as `clients`. The synonym should be named by the identifier written right after `CREATE SYNONYM`, and it should point at the object given after `FOR`. Navigation, resolution and anything else built on synonyms depend on getting these the right way round.

When no stub is present, `SqlSynonymDefinitionImpl` collects all of its `SqlNameElement` children. It takes the last of them as the name reference. When there are two or more, it takes the first as the target, if that element is a `SqlReferenceExpression`. In the usual syntax, `CREATE SYNONYM name FOR target`, the synonym's own name comes first and the target comes after `FOR`, so both choices are reversed. The fix is to swap the indices: the name becomes `refs[0]`, and the target becomes `refs[refs.length - 1]`, with the same instanceof check and the same `refs.length > 1` guard. I'll update the comments to match. The single-name case still returns that element as the name, and the target still falls through to the enclosing ALTER statement or definition. The stub paths return stored references, so the stub builder probably needs a look to make sure it records them in the same order.

The test should parse a T-SQL script that creates a table and then `CREATE SYNONYM clients FOR customers`. It should find the `SqlSynonymDefinition` and assert that `getName()` is `clients` and that the target reference text is `customers`. That pins both directions at once.